Our view-binding classes, including the search-list dialog binding, look up each child view through a `ViewBindings` helper with the unclear name `a`. It takes the id first and the root view second. That call is hard to read, and it does not match the named child-lookup method that the view-binding library documents, which takes the root view first. We want every lookup in these binding classes to use the library's documented method. Which views are required, their types, and which missing view gets reported must all stay exactly as they are. It matters because readers and tools should recognise the standard call.

In this binding's bind method, a labelled `missingId` block runs thirteen lookups in a fixed order: `constraint_search`, `edit_search`, `iv_search_delete`, `iv_search_left`, `layout_right`, `line_recycler`, `line_search`, `recycler_search`, `search_layout`, `tv_cancel`, `tv_dialog_sure`, `tv_search` and `tv_search_title`. Before each lookup, `id` is set to the resource id. The result is cast to the field's type, except for `lineRecycler` and `lineSearch`, which are plain `View` and need no cast. A null result breaks out of the block with `id` still holding the id that was just tried, so only the first missing view is reported. Every lookup goes through `ViewBindings.a(id, rootView)`, and what that name means is unclear at the call site.

The need is readability and agreement with the library's documented API. The library exposes `ViewBindings.findChildViewById(rootView, id)`, which probably does the same child search. I plan to replace each call with it and swap the argument order to root first, id second. Before I rely on that, I still need to confirm that `a` really is the same lookup, with the same null-on-miss behaviour, in the library version we build against. If it differs, the missing-view reporting would change without anyone noticing.

The code suggests another option: keep `a` and add a comment, or wrap it in a local helper. I'd rather not. A comment does not make call sites searchable, and a wrapper adds a layer to every binding class. The sibling bindings use exactly the same pattern, including `ActRebateDetailListBinding`, `DialogShopCustomSearchOptionBinding` and `DialogShopCustomSearchSmartOptionBinding`. Calling the library method directly keeps all of them uniform, with the same rename and argument swap on each line.

The swapped arguments are the main risk. `id` is an int and `rootView` is a `View`, so if I get the order wrong the code will not compile rather than misbehave quietly, and that helps. Everything else has to stay as it is: the order of the thirteen lookups, the assignment to `id` before each call, the casts, the null checks and the `break missingId` exits. That way the first missing view is still the one reported. The casts still throw `ClassCastException` when a view has the wrong class, which is a separate failure from the missing-view path. The two plain `View` fields still accept any view class and fail only on null.

The same edit has to go into every other binding class that calls `ViewBindings.a`. That includes the rebate detail list binding, whose custom `HorizontalRecyclerViewSide` cast stays as it is, and the two shop search option dialogs. I'll search the project for any remaining `ViewBindings.a(` so that no class is left on the old call, and check that the imports still resolve.

A test should inflate the dialog layout and bind it, then check that all thirteen fields are non-null and have the expected types. A second case should use a layout that lacks one id, for example `tv_search_title`, and check that binding fails and names that id. A third should drop two ids and check that the one earlier in the order is reported. These three cases pin down that the lookup order and the reporting did not change.